If cancel() is called on a cartoon upload while the compressed picture is being re-saved as PNG, the upload still starts. A cancel made anywhere before the upload begins should stop the job and report status 9, and the cancel flag should be cleared afterwards.

In ImageSaveCallback.onSuccess, vm.isCancelled is checked as soon as compression finishes. Only after that check does the callback read the bitmap and write it back as PNG at path with ImageUtils.save. That save takes real time on large images. A cancel() that lands during it sets the flag after the check has already passed, so vm.uploadImage(path, context) runs anyway. The flag also stays set, which probably affects the next attempt.

The fix is to move the check so it runs after ImageUtils.save and just before uploadImage. The check itself stays the same: clear the flag, post 9, return. I prefer moving it over adding a second check before the save. A single check after the save also covers a cancel that arrives during compression. The file is still written in that case, which costs little, and keeping one check is simpler. The sibling callbacks (ScaleCallback, BeautyUploadVM, ColorUploadVM, PhotoEditVM, UploadViewModel) have the same ordering and get the same reorder.

A test should hold the pipeline while a thread is inside ImageUtils.save under the callback, then call cancel(). It should assert that status becomes 9, that no result URL appears, that no coins are charged, and that the cancel flag ends up false.